PreviewSessionTest runs as a plain JVM unit test, but the preview code it exercises loads Android's TLS provider, which breaks outside Android and leaves every later test in the run failing. The test needs to run in an Android-like environment so it stops poisoning other tests.

PreviewSessionTest, which covers the live voice preview (buffered audio decoded on each tick and shown as the editor's draft), currently runs under the default JUnit runner. The app code it reaches probably touches the platform TLS provider. Outside Android that load fails, and the failure seems to stick in the JVM, so later unrelated tests fail too. The cause is where the code runs, not the preview logic.

I'll annotate the class with RunWith(RobolectricTestRunner::class) so it runs in the Android sandbox, where the provider loads normally. I prefer that to stubbing or skipping the TLS path, which would mean changing production code or mocking around it. I'll also extend the class doc comment to explain why the runner is there, so nobody removes it later. The assertions stay as they are. The check is that a full run passes, including the tests that run after this class.